The payment callback pokes straight into the view model: it overwrites its stored payment session field and hands over only the order's status. The view model should own these updates, seeing the whole purchase order and controlling how its session changes, so its state stays consistent.

Today PaymentCallback2 is one Consumer that switches on `variant`. For a PurchaseOrder it calls `handlePurchaseOrder(order.getStatus())`, so the view model only ever sees the status string. For a ResponseBody it assigns `paymentSession = null` directly. For any other variant it casts to PaymentSession and assigns it to the same field. The direct assignments skip anything the view model might want to do when the session changes, and the status-only call drops the rest of the order. I want the view model to take the full order through `checkPurchaseStatus(order)` and to change the session only through `setPaymentSession`, so the callback holds no knowledge of the view model's fields.

Since the new view model methods may throw, `accept` should declare `throws Exception`, which RxJava's Consumer allows. The view model needs the new setter and order-taking method, and the field should probably become private. Other places that call `handlePurchaseOrder` or write the field still need a look. A test should check that each variant sends the right object to the view model, and that a ResponseBody clears the session without reading the body.